The countdown on the in-house ad screen runs on a background thread. That thread shares the remaining time and its stop flag with the UI thread without any memory visibility guarantees. When the countdown is stopped, the thread can miss the change and keep decrementing, or post one more tick after it was told to stop. Stopping should reliably halt the countdown, and both threads should see consistent values.

Right now `CountdownThread` loops on a plain `running` boolean. On each pass it subtracts 1000 from `remainingMillis`, then posts the resulting seconds to the UI through `runOnUiThread`. The stop path sets `countdownThread.running = false` from the UI thread. Neither field is volatile, so the worker may never see the flag flip. Even when it does, the check and the decrement are separate steps. A stop can land between them, so one more decrement runs and one more tick is posted after stopping.

I'll make both fields volatile so visibility is guaranteed. I'll also guard the stop write and the worker's decrement block with the same lock, the `InHouseAdActivity` instance. Inside that block I re-check `running` and break out if it is false, then compute `finalRemainingSeconds` while still holding the lock. Volatile alone would fix visibility but not the check-then-act gap, which is why the lock is needed.

The worker still only sees the flag on its next loop pass, which can be up to a second later. The existing comment stays accurate. A test should stop the countdown mid-run and assert that `remainingMillis` stops changing and no further update arrives after the stop.